Two zone tests misbehave on input that is easy to hit. The network test should simply ignore an option such as "-timeout" left at the end of the arguments with no value, and keep its other settings. A zone with no stored previous value, for example one added since the last cycle, should report its compared measures as not available (-5). It should not produce a bogus figure or fail.

The argument handling in ZoneNetworkTest probably reads each option's value from the next slot without checking that one exists. A trailing "-timeout" then either throws or leaves a null where a number is expected. The cycle-to-cycle zone test reads a stored value per zone from the baseline file. When a zone is missing there, it probably treats the gap as zero or parses a null, so the delta and rate against the previous cycle come out wrong. The fix belongs in those two pieces of production code; I still need to look at exactly where each one reads its input. For the options, an incomplete option at the end is dropped, matching what EgCmdTest already does when a value is missing. For the baseline, a missing key means there is nothing to compare with, so both compared measures report -5 instead of a computed number.

The tests pin this down. The network test runs with "-timeout" last and still gets 0 for z1's third measure. A baseline holding only z1 makes z2 report -5 for its first two measures. Whether the current value is then stored for the next cycle still needs checking.